Calls that fetch DAOs and the current user still carry explicit casts such as (User) and (PlanDao). The lookup methods appear to already return the right type, so these casts are likely noise or trigger redundant-cast warnings. Remove them without changing behavior.

In the PlanService constructor, aruDao and PLAN_DAO are assigned from Maf.getInstance with explicit casts. Later in the service, the current user is read from MafThreadLocal.get(FwkModelConstants.CURRENT_USER) and cast to User. The same pattern appears in the other services and DAOs that change alongside this one. It seems these lookup methods now infer their result from the class argument or the assignment target, which would make the casts redundant. I should confirm their signatures before relying on that. I am choosing to drop the casts rather than suppress warnings, because dropping them keeps the call sites uniform across the codebase.

Behavior should stay the same. With an inferred return type, the compiler still checks the type at the assignment, so a wrong type would still fail there. A missing user still yields null, which then goes into getTargetUAInfo as before. No new test is needed. A clean compile with no new warnings, plus the existing PlanService tests passing, is what should hold.